The sign-in screen refers to every resource by a raw integer ID: the layout, the action bar title, the view lookups for the email and password inputs, the sign-in, sign-up and forgot-password controls, and the validation toasts. Nobody can tell which string or view is meant without looking up the number. If the resources are regenerated, the numbers can silently point at the wrong thing. The sign-in activity should refer to its resources by name, so the code reads clearly and stays correct when resource IDs change. Behaviour must stay exactly as it is.

SignInActivity currently passes literal integers everywhere it touches a resource. validateInput picks one toast per failing check and stops at the first failure: empty email, email not matching Patterns.EMAIL_ADDRESS, empty password, then password shorter than 6. Each toast is a bare number such as 2131624036. onCreate requests the indeterminate progress feature before setContentView(2130903078), hides the spinner, sets the title from 2131623977, and resolves five views by number. These values mirror what aapt assigns, but nothing ties them to the generated table. Adding or removing a resource can shift them, and a wrong one fails only at runtime, as a wrong string or a failed lookup and crash. They also tell a reader nothing.

The fix is to import com.cynetor.picsolve.R and use symbolic constants: the client_validation_* strings for the toasts, R.layout.activity_sign_in, R.string.activity_sign_in_title, and R.id.email_input, password_input, sign_in_button, sign_up_button and forgot_password_text. I could instead keep the numbers and add comments, or put named local constants in the class. Both still drift when the resource table is regenerated, so only R gives a compile-time link. SignUpActivity already calls setContentView(R.layout.activity_sign_up), which shows the pattern the project already uses.

Each name must resolve to the same resource the old number pointed at, otherwise the behaviour changes without any error. The email input uses the same number as in the sign-up and reset-password screens, and the password input the same as in sign-up, so the shared names there have to line up too. The validation messages repeat in SignUpActivity and ResetPassword, and the same cleanup applies to SplashActivity's transition animations and DeleteConfirmListener's tracking strings, so I'll convert those in the same pass. Files that lack the R import need it added. I still need to check that every name exists in the resource XML.

For tests, validateInput should show exactly one toast per failure, in order. "abcde" should be rejected with the short-password message, and "abcdef" should pass. A layout smoke test should confirm that onCreate inflates the view, finds all five views without nulls, and shows the expected title.